The collected-news list screen builds its own request for its data and sends it straight to the HTTP client as a GET. Other calls, such as cancelling a collection, go through the shared API layer. I want this list request to go through that layer too, so the endpoint, parameters and request handling live in one place.

Today `loadCollects` in `CollectFragment` fills a `RequestParams` with `userid` and `collect_id`, then calls `TradeApi.client.get` with `TradeApi.BASE_URL + "getCollectedNewsList"`. The sibling call `cancelCollection` in `LiveViewApi` already goes through `TradeApi.post` and `TradeApi.params`. This fragment is one of the places that skip the shared path, and `ShopApplyFragment` is another. Whatever that path does centrally is bypassed here, and the endpoint name is repeated in UI code.

I'll add a `getCollectedNewsList(userid, collectId, handler)` method next to `cancelCollection` in `LiveViewApi`. The fragment then passes the stored user id, `lastCollectId` and its `CollectLoadHandler`. That leaves the `TradeApi` and `RequestParams` imports unused, so they go. I'm keeping the method in `LiveViewApi` rather than `TradeApi` because that class already holds the collection calls.

The verb changes from GET to POST, so I still need to check that the server accepts POST for this endpoint. For pagination, an empty `collectId` means the first page, and I'll document that on the method. A test should confirm that the request hits `getCollectedNewsList` with `userid` and `collect_id`. It should also confirm that later pages send the last collect id and that `CollectLoadHandler` still receives the response.